Item taps in the bookshelf list and other lists are wired with one-off inline lambdas, each adapter in its own style, unlike the long-click handling, which has a dedicated listener. Item clicks should go through one shared approach, with a tap on a bookshelf row still opening that book.

Right now BookshelfListAdapter sets an inline lambda on the row root that calls fragment?.openBook(book). Long clicks on the same row already use a named listener, ListBookLongClickListener(this, book). CoverAdapter does the same kind of thing with its own lambda, reading the item at holder.layoutPosition and calling callBack.changeTo with the cover URL or an empty string. I want one reusable click listener that takes an action code, the adapter and either the item or the holder. The bookshelf row would use code 2 with the book, and the cover list would use code 1 with the holder. Both adapters (and probably other files) need to know how to handle their own code.

Behaviour has to stay the same. The bookshelf path must still be null-safe when the fragment is gone. The cover path has to resolve the position when the click happens, not at bind time. That is why it passes the holder rather than the item. Tests should check that tapping a bookshelf row opens that exact book, and that tapping a cover passes its coverUrl, or "" when it is null, to changeTo.